In FirstPersonModelCompat, the First Person Model mod id "firstperson" is written out in more than one place, and the post-form-change reset length is a bare 20. Name these values once so the mod id checks stay consistent and the reset duration is easy to find and adjust.

Right now FirstPersonModelCompat passes the literal "firstperson" to ModList.isLoaded when it resolves the integration. It passes the same literal to getModContainerById when it checks whether the installed version is at least 2.6.0. When the player's FormDefinition id differs from lastForm, it also sets resetTicks to a bare 20. If the mod id ever has to change and only one of the two strings gets edited, the loaded check and the version check disagree and the compat fails silently. So I'll pull the id into a MOD_ID constant and the reset length into RESET_TICKS, with RESET_TICKS kept at 20 so behaviour doesn't change.

Both constants have to be declared in this class; I need to confirm neither name is already in use here. I'm leaving the "2.6.0" version string inline because it appears only once and the comment right next to it explains it. This is a pure refactor, so a test should just confirm the mod is still detected and that a form switch still sets the reset counter to 20.